The parameter of `DownloadHelper.download` is called `downloadParamsWrapper`, but it is a plain `DownloadParams` and not a wrapper. The misleading name confuses readers of this entry point. It should get a short, accurate name, and the behaviour should stay exactly as it is.

`download` runs three checks in order. It checks for a network, then that the SD card is mounted, then that there is enough free space for `getFileSize()`. If any check fails it shows a middle toast and returns. If all pass it hands off to `DownloadManager.download`. The first parameter is typed `DownloadParams`, yet it is named `downloadParamsWrapper`. That suggests an extra layer which doesn't exist here, and it makes the space check and the hand-off read oddly. I'll call it `params`, which matches the type and stays short.

This is a local rename inside one method, so callers are unaffected: Java binds arguments by position. The only uses are the `getFileSize()` call and the forward to `DownloadManager`, and both just need the new name. Any doc comment that names the parameter should be checked too. The toasts, the check order and the early returns all stay the same. No new test is needed, though existing ones on this path should still pass.